The stored login is read under two different names: some screens call `getUserData()`, others call `getLogin()`. It is written with `setLogin()`. Network calls start from `ApiRequest.getInstance(this)`, which reads like a shared singleton even though every call site sets its own params, endpoint and callback. New code is easy to get wrong this way. I want one consistent, intention-revealing naming used across all screens, with no change in behaviour.

In this address screen, both the address save and the zipcode list start with `ApiRequest.getInstance(this)`. The full name is prefilled from `prefs.getUserData().getUser_info().getFull_name()`. The profile screen reads the same user info through `prefs.getLogin()` and writes it with `setLogin`. The drawer header uses `getUserData()`. Both getters probably return the same stored `Login` object, so the split is only naming drift, but it hides that they share one source. I am renaming to a single read/write pair, `getLoginData`/`saveLoginData`, and a per-request factory, `ApiRequest.with(this)`. Then I update every caller, including ones in files I have not opened yet, instead of keeping deprecated aliases that would let the old names creep back.

Behaviour has to stay identical. The drawer still checks for null before reading user info. This screen still dereferences without a check, as it does today. The profile update still saves the response only when the mobile number is unchanged. The build itself is the first check, since no old name may remain. After that, a test should confirm that a login saved after a profile update is what the address screen prefills and what the drawer shows.